When the feast search results list checks an image's dimensions, it opens an asset stream and never closes it. Each bound item leaks an open asset handle, which adds up while the user scrolls. The stream should be released once its bounds have been read.

In the adapter's bind code, the image size is read with options.inJustDecodeBounds set to true. It passes mActivity.getAssets().open(imagePath) straight into BitmapFactory.decodeStream. The stream that comes back is never stored, so nothing can close it. If the open throws an IOException, imagePath is set to null, Glide is skipped and the default icon stays. That fallback is fine. The fault is only that the stream is left open whenever the open succeeds. Because this runs on every bind, a long scroll keeps adding unreleased asset streams.

I can store the stream in a local InputStream variable and open it in a try-with-resources header. That closes the stream whether decoding finishes normally or fails. An exception thrown by close() is also an IOException, so the existing catch still handles it. That path would clear imagePath too, which is acceptable. A finally block with a manual close would do the same job with more noise. The only other edit is importing java.io.InputStream. A test should check that the asset stream is closed after bounds are read, and that a missing asset still leaves imagePath null.